The FAB transformation animator listeners depend on the app's own `RevealWidget` in `app.view.reveal`. Material's `FabTransformationBehavior` works with its `CircularRevealWidget`. Because of this the listeners can't be used with the views that behavior actually reveals. They should accept and update Material's reveal widget directly.

`RevealEndListener` holds a `RevealWidget` and, when the animation ends, reads its `RevealInfo`. It sets the radius to `Float.MAX_VALUE` and writes the info back through `setRevealInfo` so the widget picks up the change. `OverlayDrawableListener` holds the same type beside an overlay `Drawable`. Both already take a `FabTransformationBehavior` in their constructors, so they are meant to work with Material's transformation. The Material reveal type is `CircularRevealWidget`, and the app's `RevealWidget` probably duplicates it. I'll switch the field types, constructor parameters and the nested `RevealInfo` reference to `CircularRevealWidget` rather than writing an adapter between the two types. The logic stays as it is, including the get, modify and set sequence. Writing the info back is still needed because the radius change has to reach the widget.

Every caller that builds these listeners has to pass a `CircularRevealWidget` now, so the other construction sites need a look. Whether `app.view.reveal.RevealWidget` still has users also needs checking. A test should confirm that after `onAnimationEnd` the widget's reveal radius is `Float.MAX_VALUE`.